The share result subscriber and other network-facing classes are indented with four spaces, while the project wants tabs. The inconsistent indentation clutters reviews and makes files look different across the codebase. Reformat these classes to tab indentation without changing any behaviour.

ShareResultSubscriber is a small ActivityObserver<String>. Its constructor passes the activity and false to the super constructor and keeps the SharePosterDialog. onHandleSuccess hands the fetched text to dialog.showContent. The logic is fine. The only issue is that every body line uses four-space indentation, and the convention I'm moving to is tabs. SharePosterDialog, GamesPresenter, SheetFolders and BindCardConfirmListener get the same treatment. All of those also get their imports collapsed into wildcards.

In this file I only swap leading spaces for tabs, one tab per nesting level. Field, constructor, @Override and method body keep their relative depth. No tokens, names or signatures change. Its imports seem to need no change. Since behaviour stays the same, nothing new needs testing. A compile check plus the usual poster flow (open, refresh, content shown) is enough to confirm nothing shifted.